The screen-size code in GlobalStatic chooses between the reflection paths using bare API level numbers (13 and 17). Readers have to rely on nearby comments to understand them. The version checks should state which Android releases they mean, matching how version gates are written across the project, while behaving exactly as they do now.

At present GlobalStatic reads the SDK level into ver. For 13 up to but not including 17, it reflects getRawHeight on the display and derives StatusbarHeight from it. From 17 onward it calls Display.getRealSize through reflection. The literals 13 and 17 only make sense next to the Chinese comments about 3.2 and 4.2.2, so a reader has to trust the comments to decode them. Build.VERSION_CODES.HONEYCOMB_MR2 equals 13 and JELLY_BEAN_MR1 equals 17, so I can swap in those constants with no change in behaviour.

I'm doing the same thing in SystemUtils, PageActivity, UpdateDataService and WelcomeActivity, so this is a consistency sweep and not a fix. I could call SystemUtils.hasHoneycomb_MR2() and hasJellyBeans_MR1() here instead. But that means relying on getAndroidSDKVersion agreeing with however ver is read, which I would have to check, so using the constants directly is simpler. The boundaries stay exactly where they are: 13 inclusive, 17 exclusive for the first branch, and 17 inclusive for the second. A test should confirm that levels 12, 13, 16 and 17 each still take the same branch as before.